Several game tests hard-code the frog's life count: three lives at the start, two after one death, one after another, and a fixed three-iteration loop to reach game over. They also wait 100 frames for respawn. These tests break whenever the starting life count or respawn timing changes, even though the behaviour under test is fine. The tests should assert relative life loss and still confirm the frog comes back alive.

Right now the sinking-lily-pad test asserts that `Global.froglife` equals 3 after the jump and 2 after the pad goes down. The sound-off test waits 100 frames and then expects exactly 1 life left. `playToTheEnd` loops from 3 down to 1 and then checks for 0. All of these depend on the starting lives and on what earlier steps in the same test did. The frame waits of 100 are a loose guess at the respawn delay. The checks that matter are that a death costs one life and that the frog is not dead afterwards.

I'll read `Global.froglife` into a local just before the action and assert `lives - 1` afterwards. `playToTheEnd` will loop while `Global.froglife > 0`. That drops the final `assertEquals(0, ...)`, since the loop condition already ensures it. Because `jumpInWater` is expected to cost a life each pass, the loop ends. If a jump ever failed to kill the frog, `waitForTarget` would probably be what stops the loop rather than it spinning forever, but I still need to check how `waitForTarget` bails out.

In the sound test I'll replace the blind 100-frame wait with `waitForTarget("baumstamm", o -> true)`, so the frog jumps only once a log exists. I'll shorten the post-death waits to 30 frames. The water-jump test still asserts 2 lives right after a fresh start, and I'm leaving that as it is. What the tests should pin down is one life lost per death, and the frog alive again within 30 frames.